The BLF buddy, call log entry and contact entry classes used by the main phone activity have been moved into a contacts package, and the buddy's fields were renamed along the way. The activity still imports the old model package and reads the old field names, so the phone app does not build. The activity's speed-dial behaviour must keep working exactly as before: placing a BLF call, picking up a ringing buddy with the pickup code, refreshing buddy states from the SIP state table, and building each profile's subscription list.

Today the activity imports BlfBuddy, CallLogEntry and ContactEntry from com.alvavia.unifi.model. It treats a buddy as having a profileUri, which is the SIP profile the buddy is subscribed through, a number, and an integer state. In placeBlfCall, profileUri selects the profile index through SipHelper.getProfileIndex. A state of 2 means the buddy is ringing, and in that case the pickup code is prefixed to the number. updateBlfStates copies values from the BLF state table, keyed by profile URI and number, into each buddy's state. The subscription builder collects the numbers of the buddies whose profileUri equals the given profile SIP URI.

The relocated BlfBuddy keeps the profile URI in subscribeUri and keeps the presence integer in a field named pinned. The widget service has already been moved over in the same way. It now writes the result of BlfBuddy.statusFromState into pinned and keys the presence table by subscribeUri and number. The activity should follow that mapping rather than invent its own. The name pinned for what is really the BLF state is unclear, but the widget and the activity need to agree on the same field, or the state they show will drift apart. The least risky path is a straight rename at each use. I leave every comparison and branch alone, including the check of 2 against the field. I considered adding an accessor or an alias on BlfBuddy, but that would spread a second name for the same value, so I won't.

The three imports change to com.alvavia.unifi.contacts. The table lookups in updateBlfStates must use subscribeUri for both the contains and the get, so the two keys match what the widget stores. The cast to Integer on the table value stays as it is. CallLogEntry and ContactEntry are only re-imported here. Whether any of their fields were renamed still needs a look at their uses elsewhere in this class. The other callers of the old model package probably need the same treatment.

A test should cover three things. A buddy whose state field is 2 gets the pickup-prefixed number, and any other value dials the plain number. updateBlfStates copies the value stored under a buddy's subscribeUri and number, and it leaves buddies missing from the table untouched. The subscription builder includes only buddies whose subscribeUri matches the profile.